On the two-factor code screen, tapping confirm with an empty code field still sends a login request. The server reads an empty code as a request to mail the code again, so the user gets another email and no explanation. An empty code should send nothing and show an error on the screen.

The confirm button's debounced click handler passes the code field's text straight to the view model's handlerLogin, even when the text is empty. The server treats an empty code as a request to resend the code by mail. So an accidental tap on an empty field mails the code again and leaves the user with no feedback. I'll check the text in the handler before calling the view model. If it is null or empty, I set the input layout's stroke to the blueGrey_new colour, put a new two_factor_auth_empty_error string in errorText and make errorText visible. Otherwise I call handlerLogin as before. This check belongs in the fragment rather than in a view-model validation path, because the error views live here.

The new string resource has to be added, and it is probably worth checking that the existing text watcher hides errorText again once the user types. A test should open the code screen, confirm an empty field and check four things: the empty-code error text is shown, nothing is mailed, the fragment is still the current destination and no USER_TOKEN is stored.